The workout countdown timer does not tick. Each scheduled tick should update the displayed round time and the progress ring, and play a tick beep unless that one beep has been flagged to be skipped. When the countdown runs out, a finishing beep should play and the next phase should start. That means rest after a work timer, or the next interval. Without this, timed workouts stall at their first value.

UiDelayTask is a runnable that switches on its case and dispatches to different targets. None of its branches handles the WorkoutTimerViewModel tick, so a delayed tick posted for the timer does nothing. I plan to add a fallback branch that casts target to WorkoutTimerViewModel and reads currentSeconds. If the value is at least zero, it formats roundTime through the glide helper c_2.l0. It sets progress to currentSeconds over initialTimerSeconds, and that has to be float division, or the ring jumps between 0 and 1. It then calls updateState, handles the beep, and decrements currentSeconds. Zero still counts as a live tick, so the end branch runs only once the counter reaches -1. The payload is an AtomicBoolean. When it is set, one beep is skipped and the flag is cleared, so the next tick beeps again. When it is clear, PlayBeepAction is launched in viewModelScope with false.

At the end, PlayBeepAction runs with true, and timerType.ordinal picks the next step: 1 calls startRestTimer and 2 calls startIntervals. Any other type simply stops. I depend on the enum order, so that ordering needs a check. The code that reposts the tick probably lives in the view model and also needs a look. Tests should cover the progress fraction, the skip-once flag, the tick at zero, and which follow-up runs for each timer type.